The outline editor panel now sits inside the segmentation controller, but changing colour, dash, shape or text in it does nothing to the image. Edits made in the outline panel should reach the segmentation view so the user sees the outline drawn as they adjust it.

SegmentationFragment wires each controller panel during setup: background, motion and blur listeners are set up before the initial view state and bitmap state are applied. The outline edit view is now in the editor binding as outlineEditView, and it exposes outlineDrawDataChangedListener, which forwards to its inner draw controller. That controller relays what the colour, dash, shape and text panels report. Nothing in the fragment subscribes yet, so the outline data goes nowhere.

I'll add a setup step alongside the others that sets the listener on segmentationControllerView.outlineEditView and passes the data to segmentationView.setOutlineDrawData. For now the change type can be ignored, because the view only needs the latest data. That setOutlineDrawData takes OutlineDrawControlData still needs a check. I'll register the listener before the initial state is applied, so any report made during that step is not lost. A test should switch outline tabs and change values, then check that the segmentation view receives each update.